The home tab has three small faults. When deleting a device fails, the user sees the failure toast but the loading indicator stays on screen. Room-tab titles are styled the wrong way round, so the tab that should be bold shows normal weight and the others show bold. The room-management entry and the local-mode tips entry call launcher methods with odd numbered names instead of the activities' plain launch methods. Each should behave as the user expects.

In the event handler for the delete-device reply, the success branch calls dismissLoading() and then refreshDataAndView(). The failure branch only calls showToast with home_delete_device_fail. The loading indicator raised for the request is never dismissed on failure, so it sits over the screen. I'll call dismissLoading() before the toast, the same as the success branch does. Moving a single dismissLoading() above the branch would also work, but putting it in each branch keeps the two paths parallel with how the code reads now.

The helper that builds the SpannableString for a tab title takes isBold and passes isBold ? Typeface.NORMAL : Typeface.BOLD to StyleSpan. That is inverted. The fix is to swap the operands so a true flag gives BOLD. I don't need to touch the callers, since their meaning of isBold already matches the parameter name.

onGroupManage() calls GroupManagerSortActivity.start19, and the local_mode_view click calls LocalModeTipsActivity.start26. The intended entry points are probably the plain start(Activity, …) methods with the same arguments. I'll switch both calls, and I still need to confirm that start exists on each of those activities with matching parameters. A test should check three things: after a failed delete the loading indicator is gone and the toast appears; a tab title built with isBold true carries a BOLD StyleSpan and one built with false carries NORMAL; and both entries open their activities.